The ad click listener calls a notification helper through a class and method with unreadable names. This makes the click-reporting path hard to follow and review. The helper should be referred to by a meaningful name here and at its other call sites, with click behaviour unchanged.

Right now MyOfferATNativeAdListener handles a click in two steps. If adTarget is non-null, it passes it to ChinaActivityHelper.handleClick with the deeplink flag. Then it calls a static method with an unclear name on a class in the downloader notification package, passing the ad. The call itself is fine. The problem is that nobody reading it can tell it reports a click. The helper is being given readable names: the class becomes NotificationClickHelper and this method becomes notifyClicked. That means my job is to update the import and this one call, and leave the call order and argument untouched. I am not going to wrap the helper in a local method, because that would add a layer without making anything clearer.

The same class is used from other places. The TT native and express ad listeners call it on click. AdInfoHelper reads a constant-like method from it. BuildConfig uses it to decode a string. All of these need to move to the new names at the same time, or the build breaks. There are probably more callers than these, so I'll search the whole project for the old class name. A test should confirm that a click still reaches handleClick when adTarget is present and still notifies the helper exactly once with the same ad.